The document and field classes behind the IPv6 address text field use meaningless parameter names such as paramInt, paramInt1, paramString, paramAttributeSet, paramTextField, paramKeyEvent and paramBoolean. That makes the overwrite-and-validate logic in the prefix document, and in the group and segment documents beside it, hard to follow, and the Javadoc @param tags say nothing useful. Rename these parameters to descriptive names that match the Swing methods they override: offset, text, attributes, length, textField, index and event. Behaviour must not change at all. Reviewers and future maintainers should be able to read the insertion arithmetic without first translating the names.

In InnerPrefixDocument, insertString(paramInt, paramString, paramAttributeSet) checks directFill first. If it is set, the method clears the flag and inserts the text without validation. Unlike the IPv6 group document, it neither clears the old content nor lowercases the text. Otherwise it builds the candidate text. With no selection, the typed text overwrites characters from the insertion point, and removeLength is either the text length or length minus the offset. With a selection, the selected range in prefixTextField is replaced. The edit is applied only when the result is a number of at most three digits. The remove(paramInt, paramInt1) override calls super only when txtEditor.canRemove() is true, then withdraws that permission. All of this logic is fine. The problem is the names: paramInt is an offset into the document, paramString is the inserted text, and paramInt1 is a length. A reader has to work that out from the PlainDocument contract.

I'll use names that describe the parameters of the overridden Swing methods: offset, text and attributes for insertString, offset and length for remove. For constructors I'll use textField, and index where a segment index is passed. For the key binding I'll use keyStroke, event, condition and pressed, and event for caretUpdate. Java ignores parameter names for overriding, so the renames keep every override intact and change no call sites.

The one real hazard is shadowing. In remove, naming the second parameter length is safe because no local variable of that name exists inside remove. In insertString, however, a local length holds the current document length, so I must not call any insertString parameter length. Keeping it as offset and text avoids that clash. In InnerIPv4Document and InnerIPv6Document, renaming the constructor parameter to index shadows the field, but the constructor assigns this.index = index, so it is still correct. I need to check that every body reference is renamed consistently, including the selection branch and both super.insertString calls. I also need to update the Javadoc @param tags.

The same renames go into InnerIPv4Document, InnerIPv6Document and InnerPrefixTextField, and probably into the remaining inner field and document classes, so the naming stays uniform. There is no new behaviour to test. The existing tests should pass unchanged. Any coverage worth keeping checks the overwrite example ("5" at 0 in "64" gives "54"), the three-digit limit on the prefix, and that a removal happens only while canRemove() is true.